After the users-self request succeeds, the signed-in user's ID goes to the Firebase event tracker and to a separate reporter, UserIdReporter. Crash reports should carry the same user ID through Firebase Crashlytics, so that crashes can be tied to the affected user and the old reporter can go away.

In RequestUsersSelfCoroutine, when the users-self call returns and userId is not null, the code calls eventTracker.firebaseTracker.setUserId and then UserIdReporter.instance().setUserId. Afterwards it sets viewModel.updatedLiveData5 to true. What I want is crash reports tagged with the user, and Crashlytics already comes with Firebase. So the simplest option is to call FirebaseCrashlytics.getInstance().setUserId(userId) directly in place of the UserIdReporter call. I'm not wrapping it in a new abstraction, and I'm not routing it through eventTracker. The null check stays as it is, so nothing is reported for a missing ID.

For this to build, the Crashlytics dependency and plugin probably have to be in the Gradle setup. Any other callers of UserIdReporter, and its dependency, still need checking. A test should confirm that a non-null userId reaches both the Firebase tracker and Crashlytics, and that a null userId reaches neither.